Several playback bugs on the baby-camera playback screen need fixing. When the fragment is hidden while a file download finishes, the device's file session is never stopped. Playback speed is read from the normal-screen view even when the user is in full screen, so the full-screen speed choice is ignored. Skipping to the next recording walks the wrong list, so it can land on the wrong clip or fall back to the "one minute back" target when there is a later recording. The time zone used to read events is also not kept on the fragment for later use.

In the download callback, when the status string is "download_finish", the code returns early if isHidden before calling TencentIOT.getInstance().stopFile(camera?.deviceId). So a hidden fragment leaves the file transfer open on the device. I'll call stopFile first and only then bail out on isHidden, so saving and showing are still skipped when hidden, while cleanup always happens. In the event-reading path, _timeZoneNumber is taken from the last VideoInfo but only passed to PlaybackHelper.readVideoEvent. I'll also assign it to the timeZoneNumber property. Other code probably reads that field and otherwise sees a stale or default value. I still need to check who reads it.

playFile gets curSpeed from playbackView only. In full screen the active control is playbackViewFull, so I'll pick the view based on isFullScreen. The rule that any speed above 1 forces playVoice on stays as it is. If that view is null, the fallback of 0 still applies.

The next-recording search increments currentIndex while it skips private-time entries. It checks bounds and reads entries from mVideoInfoList. But currentIndex is probably an index into playbackInfoList, which that loop works over, so mixing the two lists gives wrong bounds and wrong entries. I'll make both the loop condition and the nextPlaybackTime lookup use playbackInfoList. The fallback of mCurrentTime minus 60 000 ms when past the end stays the same. Tests should cover these cases. A hidden fragment must still call stopFile on download_finish. Full-screen speed above 1 must force voice on. With private entries at the tail, the search must fall back, and with a later non-private entry it must seek to that entry's startTimeMillis.